The city list screen's view binding asks for more views than the screen has. Besides the eight views it documents (search box, index bar, back and clear buttons, city list, empty text, search bar container, content container), it also demands a second search field, a second clear icon, a second list and a title text. If any of these is missing from the layout, binding fails with a "Missing required view" error. I want the binding to hold exactly the eight views the screen uses, so the city list opens reliably and code has one clear handle for each view.

Right now `ActivityCityListBinding` holds nine fields: the root plus the eight views named in its class comment. It also holds four more: `etSearch`, `ivSearchDelete`, `recyclerView` and `titleText`. After the eight checked lookups succeed, `bind` goes on to look up `R.id.et_search`, `R.id.iv_search_delete`, `R.id.recycler_view` and `R.id.title_text`. It throws a `NullPointerException` naming whichever one is absent. The comment just above those lookups still says the code is "reached only after all eight lookups succeed". So the class claims eight required views but really enforces twelve.

The four extras look like an older naming of the same screen. They pair off against `searchEdit`, `clearButton`, `cityList` and a title that is probably unused. If the current layout does not carry those IDs, binding fails and the screen cannot open. Even if it does carry them, callers get two handles for what is probably one widget, and that invites wiring listeners to the wrong one. I could make the extra lookups optional and skip the null checks. But that would leave duplicate `@NonNull` fields that could silently be null, and it would break the promise in the class comment. The cleaner fix is to drop the four fields, their constructor parameters, their assignments and their lookups. Then the constructor takes the root plus the eight views, and `bind` passes exactly those.

Every caller has to move to the surviving names. In `CityListActivity`, search text handling goes to `searchEdit` and the clear action goes to `clearButton`. Reading the list's models goes through `binding.cityList` instead of `binding.recyclerView`. Anything else in the project that constructs this binding directly or reads the removed fields needs a look too. Once the extra lookups are gone, the `com.quaronia.live.R` import may become redundant. I still need to confirm how the remaining lookups refer to their IDs, so the file still compiles without it.

On edge cases: the final cast of the root to `RelativeLayout` stays as it is and still throws `ClassCastException` for a different root type. When one of the eight views is missing, the error should still name it through `getResourceName`, in the "package:id/entry" form the trailing comment describes. Dropping the extra checks must not weaken the checks on the eight views that remain.

A test should inflate the real city list layout and assert that `bind` succeeds, with each of the eight fields non-null and the root being the `RelativeLayout`. A second test should remove one required view, for example the city list. It should check that binding throws a `NullPointerException` whose message contains that view's resource name. That confirms the failure path for real views still works.